The wellness remote contract promises that handleRazorPayRequest always returns a WellnessRazorPayCallbackResponse. A Razorpay callback can in practice come back with no response body. The contract should admit that no response may be returned, so that callers are made to handle the missing case rather than being told a value is always there.

In WellnessRemote, handleRazorPayRequest(amount, razorpayPaymentId) is declared @Throws(IOException::class) and returns a non-null WellnessRazorPayCallbackResponse. It is a blocking call, unlike its siblings, which return Flowable<out Any>?. The implementation probably executes a Retrofit call synchronously and hands back the body, and a Retrofit body can be null. Declaring it non-null in Kotlin either forces a `!!` somewhere or lets a null slip in from Java-typed code. A caller that assumes a value then fails far from the actual cause. I am making the return type nullable and keeping the IOException declaration. I am not wrapping the result in a Flowable or throwing on null. A nullable type is the smallest honest contract and matches how the other methods already admit absence.

The implementing class can keep its override signature, since a non-null return type still overrides a nullable one, and every caller needs a null check. I still need to look at the data store and repository layers that pass this value through. A test should show that an empty callback body yields null and does not crash, and that a populated body still returns its response.